The dynamic tab on the index page is empty today. It shows a blank container with no zones and no feed, and back presses made inside it do nothing. It should show the zones from the stored dynamic menu and open on the menu's first zone. Tapping a zone should reload the feed for that zone. Back should leave a full-screen video before the host handles it. The live and voice room tabs have the same gap.

Right now IndexDynamicFragment is a bare Fragment whose onCreateView returns an empty FrameLayout, and onBackPressDynamic always returns false. The tab holds nothing and never takes a back press. The live and voice tabs are the same blank containers. The three tabs need one shared shape: a strip of zone chips from a stored menu above one list page, where a tapped chip hands its type to the page. I put that in a common generic host, IndexZoneHostFragment. Each tab then says where its menu comes from (MMKVUtils.getDynamicMenu for this one), how to make its page, and how to switch zone through setNewData. That is better than copying the layout three times.

For the dynamic tab, onBackPressDynamic forwards to the page's own onBackPressDynamic, so a full-screen video closes first. It falls back to false when no page exists, which happens when the menu is empty or missing. The first index from the menu can be out of range, so the host clamps it to the zone list. Tests should check that the page starts with the first zone's type as its "params", that a chip tap reaches setNewData, and that back goes to the host when there is no page.